Persistent storage access in the ad layer is scattered across several differently named wrappers: MmkvProvider with getMmkv, getStore, get and getMMKV, plus KvStore and PrefsStore2. Each of them resolves a named MMKV store in its own way. This makes it hard to follow where counters, flags and config caches live, and it risks subtle differences in behaviour. The stats manager should open its stores directly through the MMKV library, the same way the rest of the ad code is moving to, so that every store lookup works the same way.

AdStatsManager reads and writes three values through MmkvProvider.getMmkv, each time with a decoded store name. The constructor restores counter, enabled and storedCounter from the store. saveCount, setEnabled and the loaded-count path write COUNTER_KEY, ENABLED_KEY and LOADED_KEY back after an atomic increment or set. The indirection through getMmkv adds nothing I can see here. The MMKV instance is already typed as MMKV, and the calls used (decodeLong, decodeBool, encode) are plain MMKV methods.

The other classes in this module are being moved to MMKV.mmkvWithID: AdPlatformChecker, AdCacheRepository, AdConfigCache, AdConfigManager2, ActivityTimerTracker and ExposureLimiter. So the consistent choice is to call mmkvWithID here too, with the same decoded ID at each site, instead of keeping or fixing up the provider. I also don't want to cache the instance in a field. The existing code re-resolves the store on every write, and I keep that pattern so the edit stays a pure call-site swap. mmkvWithID returns the same instance for the same ID anyway.

One thing needs a look: if getMmkv did anything beyond mmkvWithID, such as a multi-process mode, a crypt key, a custom root path, or making sure MMKV is initialized, then switching could point at different storage or hit an uninitialized MMKV. I need to check the provider's body before relying on this. I also need to make sure com.tencent.mmkv.MMKV is imported in this file, since the constructor already uses the type. A test should confirm that counter and enabled values written through saveCount and setEnabled survive re-creating the manager. That shows the same store ID and file are still in use.